In the in-game avatar table, the viewer indicator and the player's name are not drawn in the layout branch that stacks the avatar image above the money label. The emoticon can also be advanced twice per frame. The player's name should stay visible until the player's own picture arrives.

In the branch that adds the image and then the moneyLabel on a new row, viewerImg and name are never attached to the table, so they never render in that layout. I add them with addActor rather than add, because add would turn them into layout cells and push the picture and money out of place. I expect their positions are set elsewhere in the class, though I still need to check that. When a picture is received and decoded through JpegUtil into the image drawable, the name becomes redundant, so I hide it there. The hide happens inside the try block, so if decoding fails the name stays visible.

In act, emoticonImg is acted manually whenever emoAct is true. If the emoticon is attached to a parent, that parent already acts it, so its actions would run twice as fast. Limiting the manual call to when getParent() is null avoids that. A test should check that the emoticon's actions advance once per frame whether or not it has a parent. It should also check that the name is visible before a picture loads and hidden after a successful load.